In the personal download selection screen, tapping the OK button or the select-all button before the chapter list has an adapter crashes the app. Both taps should simply do nothing in that state, the same way they already do when the list is empty.

In onClick, both the tv_personal_download_select_ok and tv_personal_download_select_select_all cases cast lvChapter.getAdapter() to CourseDownloadSelectAdapter. They then call getCourselessonList().size() straight away. The list view probably gets its adapter only once course data loads. So a tap that comes earlier finds a null adapter and throws a NullPointerException. The existing early return already covers the empty-list case, and the comment says such a tap is ignored with no message. A missing adapter means the same thing from the user's point of view, so I fold a null check into that same condition in both cases. I don't add a toast or a separate branch.

The OK branch reads getSelectedCourseLessonList afterwards, and the select-all branch changes the TextView. Both stay behind the guard. A test should tap each button with no adapter set and check that nothing crashes and nothing changes. It should also check that the empty-list and populated-list behaviour is the same as before.